The pickup-point "about" factory still takes its view context as the opaque `V2.c_2` type, which matches nothing else in the presentation layer. It should accept Essenty's `InstanceKeeper` like the other factories, so callers can pass the same lifecycle-scoped holder everywhere.

Today `PickupPointAboutFactory.create` takes the pickup point, age group, parcelable flag, the times list and a `V2.c_2` as its view context. It reads the interactor and `AppUtils` from `providers`, presumably builds the component from them and passes the view context through. `V2.c_2` is an unclear type that only these factories seem to use. The interface is moving to `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, and the person, phone, acquiring, stories, support-case and transaction-details factories move with it. This override has to follow, or it no longer matches `PickupPointAboutComponent.Factory`.

I only change the parameter type. I keep the name `viewContext`, the argument order and the body. I could add an adapter between the two types instead, but that keeps the odd type alive, so I won't. Two things still need a look: the constructor that receives `viewContext` must accept an `InstanceKeeper`, and so must every caller of the interface. A compile check covers this. A test should build the component with a real `InstanceKeeper` and check that it reaches the component unchanged.